The barometer colour screen has a revert action, but nothing checks that it actually undoes edits. If a user changes a colour and then reverts, the chart should go back to the stored colour. Every entry in the list should also show the reverted value, not a stale swatch. This needs a regression test so the behaviour stays correct.

ColorsTest already checks that cancelling the colour dialog leaves the chart colour alone. It does not cover the other path, where the user confirms an edit and then reverts the whole group through the `action_color_revert` menu item. That path has two separate parts. Revert has to restore the chart colours held by `PressureManager.getChart()`. The `ListView` in `ActivityColorsBarometer` also has to stop showing the edited colours. A bug in either part would go unnoticed today. I am writing a test for it rather than reading the revert code, because the new tests in MainScreenTest follow the same pattern of driving the real activity.

The test opens item 1, moves `seekBarBrightness` to 10, and confirms. It first asserts the colour really changed, so the revert check cannot pass trivially. It then clicks revert and checks the original value comes back. The activity may rebuild the list or its adapter on revert, so I fetch `list_colors` again instead of reusing the old reference. Finally I walk every adapter item and compare each `ColorItem.getColor()` with the chart's colour for that key. That comparison pins down that the displayed list matches the model, not just the one entry I edited.